Some names in CameraController do not match what they hold. The getter that returns the camera's current angle/aim values is named getRotation, and the last angle parameter of setPose is named roll, but it feeds the same third-axis slot as the others. The camera-apply code also keeps a redundant cast, with its own import, that adds noise. Callers and tests should read clearly, with behaviour unchanged.

Today setPose(x, y, z, ax, ay, roll) copies its sixth argument into startRotC, curRotC and fromRotC, the same way ax and ay fill the A and B slots. Calling it roll hides that symmetry, so I am renaming it az. I leave the doc comment's line about "no roll" alone; it describes how the camera is placed, not the parameter name. The getter getRotation copies curRotA, curRotB and curRotC into the output array. RacingScene reads these values into ai1 next to getPosition to aim the camera before the race, so they act as look-at data. I am renaming the getter getLookAt to match that use. I prefer a plain rename to keeping getRotation as a deprecated alias: the callers I know of are RacingScene and RaceTest, and both can be updated in the same change.

Separately, the method that calls buildLookAt casts camera to Transformable before setTransform. Camera already inherits setTransform through Node, so the cast and the Transformable import can go. Any other callers of getRotation still need checking before the old name is dropped. The existing RaceTest check should call getLookAt and still expect {0, 65536, 0} after update(100L). That confirms the data and the behaviour are unchanged.